Collected goods in the favourites list, like other product, category and picture lists, prepare each image address themselves before loading it. This is scattered and easy to get wrong. Lists should pass the server's raw image value and load the same picture as before.

In `goodsView`, the goods logo is currently passed through `Utils.UrlWithHttp(info.productLogo)` before it reaches `Utils.LoadPicUrl`. The same wrapping appears in the ticket goods, tool category and picture adapters. Each caller repeats that step. Any caller that forgets it loads an incomplete address, and any caller that applies it twice may end up with a malformed one. The rest of `goodsView` (name, discount price, click handling) does not depend on this.

I will pass `info.productLogo` straight to `LoadPicUrl` and drop the wrapping at the other adapter call sites too. Fixing it per adapter would keep the duplication. This only works if `LoadPicUrl` itself turns a bare or relative value into a loadable address, and I still need to confirm that it does, including for an empty or null logo and for a value that already carries a scheme. A test should load a collected item whose logo is relative and one whose logo is already absolute, and check that both resolve to the expected address.